Several fragments hold bound views under names that say the wrong thing. The SMS verification code input is called a password field, the logout text is called a user layout, and the empty-state text is a generic textView. These names mislead anyone reading or changing the code. The fields should be named after what the views actually are.

In SmsCodeVerifyFragment the EditText bound to R.id.et_voice_code is stored as et_password. onClick reads it into a local named password and passes that to presenter.loadPage, even though the value is an SMS code. I am renaming the field to et_code and the local to code. The generated view binder refers to the field by name. It assigns target.et_password in bind and nulls it in unbind, and its "field '...'" description strings use the same name. So the binder has to change in step, or it will no longer compile against the fragment. The view ID and its binding stay as they are.

The same mismatch appears in MeFragmentShantou, where layoutUser becomes tvLogout, and in ProgramListFragment, where textView becomes tvEmpty. In each case the binder's bind and unbind are updated along with the fragment. Nothing changes at runtime, so the useful check is that everything compiles and that no reference to the old names is left anywhere in the project.